The session controller's fields have misleading names. The two chips picked for a swap are called winRecord and loseRecord, and the elapsed-time formatter is called stats. Readers of the chip-click and timer code assume they hold results or statistics. Rename them to say what they hold, with no change in behaviour.

In onChipClicked, session.winRecord holds the first chip the player taps. When it is already set, the next tap goes into session.loseRecord. Both are passed to BoardManager.swapChips, each gets b(false), and both are cleared to null. Nothing about winning or losing is involved. They are just the first and second chips selected for a swap. So in LevelSessionController I rename them firstSelectedChip and secondSelectedChip. I give the same treatment to stats, which is a TimeFormatter used as the level clock, renaming it to clock. I also rename startTime to pauseStartTime, loader to renderer, and a couple of locals in recordResult.

This is purely a rename. The branch on null, the swap order, the deselect calls, and the reset all stay identical. Every reference has to move with it. That includes this method, the update method's use of the clock, and the GameplayTest assertions that read session.stats.getNow(). Other users of these fields probably exist and still need a look. The existing tests checking that the timer stands while paused should pass once their references are renamed.